The chapter-list presenter in the read screen is being renamed from BookChapterPresenter to ChapterPresenter. The Dagger activity component still refers to the old name, so the build breaks. It needs to compile against the renamed presenter, and chapter-list injection must keep working as it does now.

ActivityComponent imports novel.ui.read.BookChapterPresenter and declares bookChapterPresenterProvider as a Provider of that type. The provider feeds bookChapterMembersInjector for BookChapterActivity. Once the class becomes ChapterPresenter, both the import and the generic type point at a name that no longer exists. The fix is narrow. I change the import to novel.ui.read.ChapterPresenter and type the field as Provider<ChapterPresenter>.

I keep the field name bookChapterPresenterProvider and the BookChapterPresenterFactory import for now. Renaming those would ripple through the initialize wiring and the factory class for no real gain. I still need to check that BookChapterPresenterFactory produces ChapterPresenter, and that BookChapterActivity and its injector use the new type, or the assignment and injection won't type-check. CatPresenterFactory in novel.ui.book follows the same factory pattern, so if it gets wired into this component it should match that style. A test should build the component and confirm BookChapterActivity receives a non-null ChapterPresenter.